In the Springbig loyalty bar coroutines, the "resume before invoke" guard goes through an opaque helper, `eu.l`, so it is unclear whether that state fails at all. The guard should plainly throw an IllegalStateException with the same message, so misuse is visible and easy to read.

In `LoyaltyBarLoadPointsCoroutine.invokeSuspend`, when the state machine reaches an unexpected label, the else branch calls `eu.l("call to 'resume' before 'invoke' with coroutine")` and then returns null. From that call alone I can't tell whether `eu.l` throws. If it doesn't, the coroutine quietly completes with null instead of failing. I'll throw `IllegalStateException` directly with the same message text. That leaves the trailing `return null` unreachable, so the compiler will probably warn about it. Once nothing else in this file references `eu`, its import can go.

The same guard exists in `LoyaltyBarInitScope`, so it needs the same treatment there. While I'm in these loyalty bar files I'll also swap the unclear `gc2.Z` launch calls for `CoroutineBuilders.launch`, keeping the same arguments. A test should check that resuming with an unexpected label throws IllegalStateException carrying exactly this message, and that the normal path through label 1 still returns the outcome unchanged.